Several Compose screens look up their strings by raw integer IDs such as 2131886253 instead of named resources. These numbers are unreadable and break silently when resource IDs shift between builds. Every such lookup, including the clipboard "copied" message in TranslateScreen, should reference its string by name.

In TranslateScreen, clipboardMessage comes from stringResource(2131886253). That literal is an aapt-generated ID, and those are not stable. If strings are added or reordered, the number can point at a different string or at nothing, and the compiler cannot catch it. The same pattern appears across the app: the feedback loader, the mic prompt, the history and search empty states, the conversation "listening" fallback, the open-link dialog, and the text field's copy toast. Another place uses 2131886253 too, and it resolves it as R.string.copied, so that is the name I use here.

The fix is to import com.zoho.translate.R and write R.string.copied. I could add a local constants map, but that still hardcodes numbers, so I don't. The value is still read during composition, which keeps it available to the later clipboard callback. A test should copy text and check that the toast shows the "copied" string.